The feedback and complaints screen, and several sibling screens (the feedback main controller, contact details, owner's manual), do their work through cryptic single-letter helpers imported from unrelated packages such as camera, compose and an image cropper. They turn stored JSON into vehicle and profile objects and enable or disable the orange submit buttons. Nobody can tell from the code what those calls do, and the screens depend on libraries they have no business with. Make these screens read stored JSON and toggle their buttons through plain, self-describing code, with the same behaviour users see today.

Right now this fragment pulls four values out of preferences or AppState as JSON strings: the "PrimaryVehicleObj" entry, the UserData profile, the "VdsObject" entry and AppState.currentCity. It does this through a call named i.d, imported from androidx.camera.core, which takes the string and a target class. It also toggles its continue and submit buttons with s.f and s.i from com.canhub.cropper. In validationUserInput it checks the feedback text with c1.d from a camera2 internal package, and it flips the submit button with c.e and androidx.activity.a.g, each of which gets the button layout and the string "getRoot(...)". Judging by the comments, s.f disables and s.i enables. What the others do exactly is unclear, and that is the whole problem.

The cause is simple. Ordinary operations are routed through helpers whose names say nothing and whose packages have nothing to do with feedback. I want each call site to say what it means. JSON parsing should read as Gson().fromJson(string, Type::class.java). Button state should read as a call on the button's root view with an explicit true or false. For that I'll use a setEnabledRecursively extension on View from com.melviria.uitls.extensions, because the button is a layout whose children also need to look disabled. I still need to check whether that extension already exists there or has to be written, and that it walks the children. Passing a boolean means the enabled and disabled branches of validationUserInput call the same thing and differ only in the argument. That is clearer than two differently named helpers.

I could keep one shared Gson instance instead of building one per call. These calls are rare and happen on user actions, though, so inline Gson() keeps each site independent and readable. The feedback check should read the text of subCategoryPageView.etYourFeedback, trim it and require it to be non-empty. That matches what the button is meant to guard. I have to write that expression carefully so it actually compiles against the binding, because it is easy to garble when rewriting that line.

On edge cases, prefUtils.getString defaults to "". Gson returns null for empty input, so the existing ?. chains keep yielding null for vin_no, mobile_no, tcuid and is_premium. The dealer-code path already guards AppState.currentCity with TextUtils.isEmpty. The tcuid lookup into aaa and the Model element of the XML body call .tcuid and .model directly on the parse result, so an empty currentCity there still needs a look. I am not changing that behaviour in this pass. The name split, the "~"-separated record and the "&" escaping stay as they are.

The same work has to happen elsewhere. FeedbackNComplaintsMainController uses s.i/s.f for cardviewOrangeButton and i.d for parsing. ContactDetailFragment uses the fully qualified forms, and it also passes androidx.compose.ui.graphics.colorspace.b.z as a permission error listener, which becomes an empty lambda. OwnersManualFragment parses UserProfileData and GetOwnersManualRow the same way. Every one of these needs the Gson import, and the button ones need the extension import. Once nothing references the stray camera, compose and cropper imports, they go away.

A test should pin down a few things. Both continue buttons start disabled. Picking a category enables the category continue button. The submit button enables only when a category, sub-subject, sub-subcategory and non-blank feedback are all present, and disables otherwise. Parsing an empty "PrimaryVehicleObj" or UserData string gives null fields rather than throwing, so the submit request still builds with empty Vinno and MobileNo.